The selection flag on the setup list item beans is being exposed as `isCheck` instead of `check`. The setup screens still read and write the old name, so they break. Single-choice selection in SetupFiveFragment, and in the other setup steps, needs to keep working under the new name.

In SetupFiveFragment, the click handler walks `list.indices`. It sets `check = true` on the tapped position and `check = false` on every other row, then calls `adapter.notifyDataSetChanged()`. SetupOneFragment and SetupTwoFragment use the same pattern with their own loop styles. Once the bean's boolean is named `isCheck`, which is the usual Kotlin convention for a boolean, every one of these assignments refers to a property that no longer exists. I could keep a `check` alias on the bean, but two names for one flag invite drift. Renaming the call sites keeps a single source of truth, and the loop logic itself stays as it is.

The adapters that bind the checked state probably read `check` as well and still need a look. In this fragment I also pull in the synthetic view import for `setup_dot_item`. That probably lets it reach a view from that layout, so I should check its ids don't clash with those from `setup_five_fragment`. A test should pin down that after tapping any row, exactly one item has `isCheck` true and it is the tapped one. That should hold on each setup step.